Pushing contacts to the watch sometimes never finishes. With exactly one contact, or when the last contact in the list has a blank number, the contacts service is never told the push is done, so it hangs. Screens also have no shared way to learn when the watch link becomes ready or drops, and there is no single entry point to bind, to flush stuck queued commands, or to request the first data after connecting. I want contact pushes that always complete and a command sender that offers these link-level operations, using the renamed reminder and contact fields.

Today `sendContact` signals `SendContactsService.onAllContactsSent()` only when the flag is `(byte) -94`. The single-contact path sends its one record with `(byte) -93`, and an existing comment admits that this never matches, so completion is skipped. Separately, a blank or whitespace-only number makes `sendContact` return at the top, before the last-record check, so a blank final contact also leaves the service waiting. Both are the same defect: completion is tied to reaching the bottom of the method with one particular flag.

I will treat `-93` as a "last" record too, and move the completion call into the blank-number early return as well, guarded by the same two flags. I prefer this over changing the single-contact flag to `-94`, because that byte goes to the watch and probably means something different to it. Each call still signals at most once: the blank path returns right after its own signal, so it never reaches the check at the bottom. A blank number in the middle of the list still returns without signalling, which is right. The dedup comment about null names still applies and I leave that logic alone.

For link state I want several listeners, not one, since more than one screen may care at the same time. I will keep a list of `BluetoothCallback`. Registering ignores null and duplicates and then calls `bind()`, so a screen that registers also starts the link. I will keep a `setCallback` that replaces the whole list, with null clearing it, for callers that expect a single owner. When I notify, I copy the list under its lock and invoke the copies outside it. That way a callback can unregister itself, or register another, while a notification is running. Ready maps to `onBluetoothSuccessCallBack(action)` and lost maps to `onBluetoothFailedCallBack(action)`.

I will add a `reset()` that clears the `BluetoothUtil` command queue and its sending flag, so the next command goes out at once instead of waiting behind a stuck one. I will add bind start and bind end commands, each inserted with arguments 1 and 0. I will also add a `requestData` helper that asks for the firmware version, queries sport data, sets the unit (where -1 means the stored unit) and asks for the reminder count. Like the rest of the class, all of these act only for device type 1, so other types do nothing for now.

Other files change with this. `ReminderData` now uses `cycle` and `enabled` instead of `daySetting` and `active`, and `ContactInfo` uses `displayName` and `phoneNumber` instead of `name` and `number`, so I update every use here, including the javadoc on `setReminderWithFlag`. `SleepSettingCommand` probably no longer takes the trailing `1`, so I drop that argument. I still need to check its constructor to be sure the remaining arguments line up.

Tests should cover these cases. A single contact completes the push. A list whose last number is blank completes exactly once. A blank number in the middle does not complete early. On the callback side, duplicate and null registrations are ignored, and `setCallback(null)` empties the list. A notification reaches every registered callback with the right method and action, even when one of them unregisters during dispatch. Finally, `reset()` on device type 1 leaves an empty queue and clears the sending flag.